In the recording settings list, the logic that inserts the single "delete all" row is copied into three places: the new-recordings, programmed and recorded sections each repeat the same lookup-insert-notify steps whenever they load items. That duplication makes the placement rule easy to break. Someone who changes where the row goes in one section could forget the other two, and the list would then behave differently depending on which section filled first. I want the placement rule to live in one place. The visible behaviour must stay exactly as it is today: one "delete all" row, placed just before the quota row, or at the end if there is no quota row.

Right now the adapter keeps its rows in TYPES_ARRAY. In each of three holder branches (the ones titled with record_new, recording and recorded), there is a check for whether TYPES_ARRAY already holds DELETE_ALL. If it does not, the branch finds the index of RECORD_QUOTA, uses TYPES_ARRAY.size instead when that index is negative, inserts DELETE_ALL there, and calls notifyItemInserted with that index. The three copies match line for line. A comment in the first branch gives the intent: [NEW, PROGRAM, RECORDED, QUOTA] becomes [NEW, PROGRAM, RECORDED, DELETE_ALL, QUOTA], and the contains check keeps it to a single button.

I'll move the three statements into one private method on the adapter. It is a method on the adapter and not on a holder because it changes the adapter's list and calls notifyItemInserted. The contains guard stays at each call site. That leaves the method a plain "insert at the right spot" with no hidden no-op, and the call sites keep saying what they said before. I could fold the guard into the method too. I'd rather keep this a pure extraction, so the control flow in each branch reads the same as now.

The edge cases don't change. With RECORD_QUOTA missing, indexOf returns -1, takeIf turns that into null, and the code falls back to appending at the end. The index must be computed before the insert, so the notify call matches the real position. The helper does that in the same order the copies do. Nothing outside these branches has to change. getItemCount still reads TYPES_ARRAY.size, and the removal branches that call notifyItemRemoved(adapterPosition) are left alone.

A test should load two or three sections with items and check three things: that TYPES_ARRAY holds exactly one DELETE_ALL, that it sits directly before RECORD_QUOTA, and that one insertion notification fires at that index. A second case should leave RECORD_QUOTA out of the list and check that DELETE_ALL ends up last.